On each tick, the game report timer builds its own requester inline instead of going through the existing private helper. That helper does not receive the callback the timer was started with, so it sits unused. Requester creation should live in one place and use the callback supplied when the timer was started.

Right now the anonymous timer task's run method does two things. It checks that timerTask is still this task, then assigns a fresh GameReportRequester to gameReportRequester and calls gameReportTask on it with sportId, gameId and callbackGameReport. The private helper gameReportTask(sportId, gameId) does exactly the same thing, and its comment notes that each run gets a new requester and releaseTimer cancels only the latest one. But the helper takes no callback parameter, yet its body uses callbackGameReport. Inside the helper that name probably does not refer to the callback the scheduling code was handed, or does not resolve at all, and that is likely why run duplicates the logic instead of calling it.

I'll add a nullable GameReportRequester.CallbackGameReport parameter to the helper and have run call gameReportTask(sportId, gameId, callbackGameReport) in place of the inline copy. This is better than dropping the helper, because it keeps the documented replace-on-each-run behaviour in one spot. The stale-task guard stays where it is, so a cancelled task still returns before it creates anything. Any other callers of the helper need a look, and they must now pass a callback. A test should check that each tick replaces gameReportRequester, that the callback given at scheduling time is the one passed through, and that a superseded task does nothing.